The interstitial ad manager has fallen out of step with the shared ad callback. Other callers have moved to a single SplashAdCallback package and its current method names and signatures. This class still uses the old import and names, so it no longer matches the interface. Bring it back in line.

Right now InterstitialAdManager imports SplashAdCallback from app.ads.core.callback. Its anonymous SimpleAdCallback overrides onAdReady(Object) and onAdsLoaded(List<BaseAdBean>). The other ad holders and handlers are being pointed at ad.manager.callback.SplashAdCallback, where the list callback is onAdListLoaded and the config callback is onModuleDataLoaded. Once the interface settles on those names, these @Override methods would stop compiling. I take onAdReady to now take a BaseAdBean rather than an Object. That still needs a check against SimpleAdCallback.

The fix is to follow the interface: switch the import, rename onAdsLoaded to onAdListLoaded, and narrow the onAdReady parameter. The bodies stay as they are. They still post to the main thread and reset loading and lastShownTime. I keep the old names out of the class entirely, because two sets of names would invite drift. SimpleAdCallback probably needs the same signatures, and its adapter methods need a look too. A test should confirm that onAdListLoaded is actually invoked and updates lastShownTime on the main thread.